The shared view model base only offers its Rx subscribe helpers as extensions on the stream. The channel info screen calls them with the Single, Completable or Observable passed as the first argument, and it names the callbacks onSuccess, onSubscribe and onComplete. Those calls need to work and keep the base class's usual subscription handling and error routing.

RxViewModel today exposes only extension-style helpers. Observable<T>.subscribeStream and subscribeWithDefaults pass through to subscribeMaybe, renaming onNext to onSuccess and onError to doOnError. The channel info callers want a plain call with the source up front and their own callback names. I will add thin member wrappers, subscribeSingle, subscribeCompletable and subscribeObservable, that delegate to the existing subscribeSingle, subscribeCompletable and subscribeMaybe extensions. That way disposal and error handling stay in one place and are not duplicated. I will accept Single<out T> and Observable<out T> so callers can pass a subtype stream. Then map { it } narrows the type to T before delegating, which avoids an unchecked cast. Completable is written as io.reactivex.Completable, which probably means it is not imported in this file yet.

The observable variant goes through subscribeMaybe, the same path subscribeStream uses. I should check that this gives the channel info screen the per-item behaviour it expects. The member subscribeSingle shares its name with the extension, so I need to confirm that calls inside the class still resolve to the extension, where that is the intent. Tests should check three things. First, each wrapper delivers values to its success or complete callback. Second, errors reach onError when one is supplied. Third, onSubscribe runs before the Completable is subscribed.